The side menu today is a panel that only appears when the menu button is tapped. It should be a real swipeable drawer. On screens that don't allow it, such as some trip states, a swipe must not open it. Where it is allowed, such as the trip map, swiping it open has to work.

Right now FragmentRoot.isCanSideMenuOpen only asks ActivityRoot whether the side menu may open and logs the answer. Nothing acts on it. With the old visibility-toggled panel that was enough, because MainActivity.GetDrawerLayout checked the same flag before showing the panel. Now the activity is moving to a DrawerLayout with id drawer_layout. A drawer can be opened by an edge swipe that bypasses GetDrawerLayout entirely, so the permission has to become the drawer's lock mode. Otherwise the menu opens on screens that forbid it.

The natural place is this method, since fragments already call it as their screens change. I'll look up R.id.drawer_layout on the host activity. I'll set LOCK_MODE_UNLOCKED when canOpen is true and LOCK_MODE_LOCKED_CLOSED when it is false. I'll guard with an instanceof DrawerLayout check so a host without the drawer, or a null lookup, is simply skipped.

A test should assert that the START lock mode is LOCK_MODE_UNLOCKED on the trip screen, where the menu is allowed.